The ball level keeps two cached references, one to the play screen and one to the gameplay screen, under names that don't match what they hold. The play screen is stored as `state`, and the gameplay screen as `gameScreen`, which is easy to mix up with the inherited `screen` and `game`. Code that reaches through the level reads as `physicsWorld.gameScreen.world`, which says little about which screen is meant. Please give both fields names that plainly say which screen they refer to, everywhere they are used, without changing any gameplay behaviour.

BallLevel holds two casted copies of what it inherits from BasketNetBase. In `reset()` it sets `gameScreen = (GameplayScreen) screen` and `state = (PlayScreen) game`, then calls `spawnBall()`. After that it reaches the physics world, `recordBasket`, `recordSweep` and `onBallLanded` through `gameScreen`. It touches the combo fields (`showingCombo`, `animTimer`, `comboSprite`, `sweetSpot`), the hand-help flag and the trail hand-off (`touchPoints`, `hasTrail`) through `state`. Nothing is wrong with how it runs. The trouble is the names. `state` suggests a state object and not the PlayScreen it is typed as. `gameScreen` sits right next to the inherited `screen` and `game`, and a reader has to check the declaration to learn whether it is the GameplayScreen or the PlayScreen.

I'll rename `state` to `playScreen` and `gameScreen` to `gameplay`, so each name follows its type and the two are clearly different. `gameplay` also reads well from outside. In GameplayScreen the update loop says `physicsWorld.gameplay.canAim` and `physicsWorld.gameplay.world.destroyBody(...)`. The old `physicsWorld.gameScreen` could have meant either screen.

I could drop the two fields and cast `screen` and `game` at every use. That removes the naming question, but it spreads casts through the contact handling, the obstacle setup and the trail code. It also breaks GameplayScreen, which reads the cached GameplayScreen field directly. Keeping the cached fields and only renaming them is the smallest change that fixes readability, and it leaves the assignment order in `reset()` as it is.

There is more to update beyond this class. `state` is private, so every use of it is inside BallLevel: the hand-help flag, both sweet-spot combo branches in the contact handler, and the end of the trail method. Those references are the same list instance, so later clears still empty what the screen holds. `gameScreen` is package-private, and GameplayScreen reads it in `update()`. That covers the `canAim` check before `spawnBall()`, both `destroyBody` calls in the launched-bodies loop, and the `roundEnding`/`roundComplete` handoff. I'll rename all of those. LinearHandObstacle and PendulumHandObstacle take `this` along with the gameplay screen. They might also read the field back through the level, so they still need a look, along with a search of the whole package for any other `.gameScreen` access on a BallLevel.

As for edge cases, the fields are still only assigned in `reset()`. Any path that reads them before `reset()` runs behaves exactly as it does now, so the rename can't add or remove a null dereference. `createPole` and `spawnBall` both pull `World` from the renamed field, and `spawnBall` is still called after the assignment. The miss path still records a failed basket and sweep only when `!view.scored && !view.reported`. The score path still records a successful sweep only when `view.touchedBoard` is set, and a failed one otherwise.

For testing, this should be behaviour-neutral, so the main check is that the project compiles with no leftover reference to the old names. After that, a quick play-through should cover every renamed access: a clean basket, a board-first basket that shows the sweet-spot combo, a miss off the bottom boundary, each of hand obstacle types 1, 6 and 7, and the pole at type 2. It should also confirm that the round still ends once the last launched ball is destroyed and the trail still draws while aiming.